Several account screens (offline videos, about-us pages, my transactions) each wire up their own toolbar: find it, make it the support action bar, turn on the up arrow, set the title, and override the options menu so that home finishes the activity. The copies can drift apart, and a fix to back-arrow or toolbar behaviour has to be made in every screen. These screens should get that behaviour from the app's shared activity base instead, with the same titles and back behaviour as today.

Right now OfflineVideoActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and sets the title to lbl_offline_videos when the action bar is non-null. It also overrides onOptionsItemSelected to finish on android.R.id.home. AboutUsActivity and MyTransactionActivity carry the same block word for word; only the title differs. This is plain duplication. The project already has PathshalaActivity with a setUpToolBar(String) helper, so the fix is to extend it and make one call.

I'll change the superclass to PathshalaActivity, replace the toolbar block with setUpToolBar(getString(R.string.lbl_offline_videos)), and delete the onOptionsItemSelected override. I'll also drop the now-unused imports for MenuItem, AppCompatActivity and Toolbar. The helper takes a String, so I resolve the resource with getString. The file listing from DOWNLOAD_DIRECTORY_VIDEO and the click handler that starts FullScreenVideoViewActivity with IS_OFFLINE_VIDEO stay as they are.

This is only safe if PathshalaActivity really gives the same behaviour. I still need to check three things: that setUpToolBar finds the toolbar by R.id.toolbar in these layouts, that it turns on the up arrow, and that the base class finishes on home. If any of that is missing, the back arrow would stop working. A UI test should check that the toolbar shows the right title and that pressing up closes each of the three screens.